This activity's imports still point at the old locations of three classes. ResponseCallback, NoScrollGridView and FavorTypeAdapter now live in the shared library modules rather than the app package or the old nflib http package. The activity has to point at their current locations so it builds alongside the other screens that use the same classes, with no change in how it behaves.

The activity, which uses FavorApi, Favor and FavorDetailed, still imports three classes from locations that no longer hold them. It takes ResponseCallback from com.lanvatia.nflib.http, NoScrollGridView from com.lanvatia.wubacountry.widget, and FavorTypeAdapter from com.lanvatia.wubacountry.yicun.view.adapter. The shared code is being pulled into library modules. Other files are also being moved to import ResponseCallback from com.lanvatia.nflib.callback and NoScrollGridView from com.lanvatia.nflib.widget, so these old paths probably will no longer resolve. FavorTypeAdapter appears to have moved into the commlib footprint adapter package.

I could add local copies or aliases in the app module. That would split the codebase, so I am only repointing the imports and leaving the class bodies alone. The other imports in this block stay as they are: DateSelector, ToastUtil, ChartColorUtil and the yicun api and model classes. I still need to check that the moved classes keep the same constructors and public methods, especially that the FavorTypeAdapter in commlib matches how this activity calls it. A clean build is the real test, plus a quick manual look at the favor screen's grid and its request callback.